The publish-key presenter still reaches the coroutine scope through the base presenter's old property, which is being replaced by an accessor. Fetching a zone's key configs and renaming a config must keep compiling and launching under the base presenter's current scope.

PublishKeyPresenter launches two kinds of work straight off the inherited `scope` property. `fetchGameKeyConfigs` requests a page of key configs for a zone, using `lastId` as the paging cursor. `updateConfigName` sends a rename request and returns the `Job` so the caller can cancel it. The base class ViewExtPresenter is probably moving scope access behind a `getScope()` function, perhaps so it can hand out a fresh or lazily built scope instead of a fixed field. If so, this subclass has to call the accessor, or it will not compile, or it will hold onto a stale scope.

I am only switching both launch sites to `getScope().launch`. I am not caching the result in a local field, because caching would defeat whatever lifecycle handling the accessor provides. The request bodies, the paging cursor and the returned `Job` stay as they are. Other presenters that extend ViewExtPresenter probably need the same switch, and I still need to check them. A test should confirm that a rename launched after the presenter is reattached still runs and can be cancelled through the returned `Job`.